On the buy entrust screen, type-three trading mode sends the wrong requests. The pre-trade query puts the fund account in the wrong field. The account search and the warning-sign lookup use the packet types that the entrust page now uses for loan-info and share queries. The replies to those two calls therefore do not match what this screen expects. In type-three mode, the buy screen should send the same kind of account-batch request as the other modes, with the usual login fields filled in. The fund account should travel in the account-number field, so that buyable amounts and warnings come back correctly.

In type-three mode, the pre-trade query in BuyEntrustActivity builds a PositionReply and passes the fund account through setAccountId. search() builds an EntrustSubmit, and requestWarningSign() builds an EntrustQuery. Both are given the "fundAccount,stockAccount" string via setAccountInfo. The entrust page now uses EntrustSubmit for the loan-info query and EntrustQuery for share queries under isTypeThree. Reusing those types here probably means the responseHandler receives replies meant for those flows rather than account-batch answers. The fund account most likely belongs in the account-number field, so the position query should use setAccountNo.

The fix is to make search() build a BatchInfoResponse in the type-three branch and requestWarningSign() build a BatchInfoRequest, which are the batch types this file already imports. I am also moving from TradeRequests.setDefaultParams to fillLoginFields in both branches of search(), matching the request helper changes elsewhere. After this, the two branches of search() are identical. I could fold them into one, but I am keeping the isTypeThree check so that this mode stays easy to diverge again. In requestWarningSign() I am only swapping the type. That branch still sends without filling login fields, so whether that is intended needs a look. Once EntrustQuery and EntrustSubmit are no longer referenced, their imports should go. I also need to confirm that TradeRequests.fillLoginFields exists for these packet types and that BatchInfoRequest exposes setAccountInfo.

A test should run in type-three mode and check three things. The search request should be a BatchInfoResponse carrying the "fund,stock" account string with login fields set. The warning request should be a BatchInfoRequest with the same string. The position query should carry the fund account in its account-number field.